The push-notification service no longer compiles. The chat and order-details bundle classes now name their fields `orderId` and `name`, where they used `orderID` and `senderName`. The service must build again with the new names. Tapping a chat, new-order or received-order notification should still open the right screen with the right order, and the sender name for chats.

In `MyFireBaseMessagingService`, three notification branches build intents. The chat one creates a `ChatBundleData` from `order_id` and `sender_name`. The broadcast "new_order" intent and the `ReceivedOrderActivity` intent each create an `OrderDetailsBundleData` from `order_id`. All three use the named argument `orderID`, and the chat one also uses `senderName`, which no longer match the renamed data classes. `ChatActivity` already reads `intentExtraData().orderId`, so the codebase is settling on camel-case `orderId`. The cleanest fix is to rename the arguments at each call site. Adding aliases or switching to positional arguments would leave two naming schemes side by side, or hide which field is which.

The rename changes only Kotlin identifiers. The parsing stays the same: `!!.toInt()` on `order_id` and `!!` on `sender_name`. A missing or non-numeric `order_id` would still throw, and that needs no change here. The `toJson()` keys probably now follow the new property names, unless they are annotated. So every reader of these bundles must decode with the renamed classes, and that still needs checking. A test should build each notification intent from a sample payload, decode it back, and assert the order id and sender name survive.